The fake media store used in the app's tests drifts from a real device's media scanner in two ways. Paths the scanner saw stay pending process-wide, so a fresh store in a later test can pick up, or skip, the wrong paths. It also indexes files in hidden (dot) folders, which a device's scanner leaves out. Each scan should handle exactly the paths asked for since the previous scan and skip hidden folders, so the tests match device behaviour.

Right now scan() copies ShadowMediaScannerConnection.getSavedPaths() and starts at a per-instance counter, scanned. After the loop it sets scanned to the path count it saw before walking any folders. The shadow's saved paths are never cleared. Each test installs a new FakeMediaStore whose counter starts at zero. Meanwhile the saved-path list probably outlives a single store, so a new store's index no longer lines up with that list. It may re-scan paths from before it existed, or lose its place.

Instead of keeping a cursor, I'll consume the list: copy it, call ShadowMediaScannerConnection.reset(), and walk the copy from the start. Then the scanned field can go. Each scan sees only the paths requested since the last one, whichever store instance runs it, so there's no index to get out of step. Files found by walking a scanned folder are still appended to the local copy and handled in the same pass.

For hidden folders, I'll skip any path whose absolute form contains "/.". That catches files under a dot folder, and also files whose own name starts with a dot, which seems acceptable here. Files found by walking a scanned folder go through the same check when their turn comes, so a dot folder's contents get no rows. A test should confirm that a file saved under a dot folder gets no row while a sibling in a plain folder does, and that a second scan adds nothing new. The test driver's process-wide reset of FileProvider's cached roots goes alongside this.